The click listener that navigates from a dialog stores its navigation target in a public field named `listener`. The name is misleading, because the object is the navigation holder passed in, not a listener. The field should be named for what it holds, so readers aren't misled when casting it.

Right now `NavigateOnClickListener` receives an `ActivityHelper.Marker` called `navigationHolder` in its constructor and stores it in a field named `listener`. `onClick` then casts that field to `NavigationHolder`. The mismatch between parameter name and field name makes the cast read oddly, as if a listener were being turned into a holder. I'll rename the field to `navigationHolder` and update the constructor assignment and the cast in `onClick`. The cast stays as it is, so any Marker that is not a NavigationHolder still throws ClassCastException, as the comment notes. Changing the constructor's type would be a larger change than a naming cleanup.

The field is public, so other code may read `listener` directly. I still need to search the project for uses and update them, or the build breaks. Behaviour doesn't change, so compiling cleanly and running the existing navigation path is enough. Other readability renames are going in alongside this one.